The URL performance details chart chooses between a stacked (cumulative) fill and absolute values by counting every component. Components with no column index are never charted, so it counts those too. With several components but only one actually plotted, the single series is wrongly stacked. The fill mode should follow only the components that appear on the chart.

Right now the loop over perfDetails.getComponentData() calls addColumn only when WebappJ2eeUrl.getCompColIdx returns a non-negative index. Components with a negative index are skipped. But the fill decision afterwards tests items.length > 1, which still includes those skipped components. The stated intent, stacked fill only when there is more than one component, is really about charted series. So a details record with two components, one of them unmapped, produces a single column drawn as "cumulative" instead of in the else branch.

The fix is to keep a counter and increment it only alongside addColumn, then base the fill choice on that count. Counting inside the same guard keeps the two in step, so I don't need a second pass over items. Zero charted components now also goes to the else branch, the same as before when items was empty. A test should give mixed mapped and unmapped components and check that the fill mode depends only on how many are mapped.